The overlay that draws region frames and scroll indicators over a page is hard to follow because two of its field names say the wrong thing. The rectangle called `viewport` holds the whole scaled page in view coordinates, not the visible area, which a separate rectangle already holds. The rectangle called `thumbBounds` holds each region's on-screen frame, but reads as if it belonged to the scroll thumb. I want names that describe what each rectangle holds, with drawing left exactly as it is, so the indicator and region code can be read and changed without mix-ups.

The overlay's onDraw sets one rectangle to the page size times `pageView.scale` and offsets it by the image view's negative scroll. The comment says it plainly: a 600x800 page at scale 2 scrolled to (100, 0) gives (-100, 0, 1100, 1600). That rectangle is then the clip for region frames, the source for `visibleRect`, and the denominator in both scroll indicators. It is named `viewport`, but in this class the viewport is the view itself. The part of the page that is actually on screen is `visibleRect`, the page rectangle clamped to the measured width and height. Reading `visibleRect.left - viewport.left` over `viewport.width()` takes a moment's thought, because it reads like a viewport measured against itself.

The second field, `thumbBounds`, is filled for each region from `DisplayUtils.scaleRectWithOffset` on the region's bounds with the effective scale and scroll. It sizes the placeholder or error drawable and centres the icon. It has nothing to do with `thumb`, the rectangle the indicators compute. Two "thumb" names in one method, one for region frames and one for scroll bars, invite the wrong one being used when someone edits either block.

So I rename `viewport` to `contentRect`, since it is the scaled content in view coordinates, and `thumbBounds` to `regionRect`, since it is one region's frame. I considered keeping the names and adding comments, but the comments already explain the page rectangle and the confusion remains at every use site. A name like `pageRect` would also work. `contentRect` pairs better with `visibleRect` and matches the "content" wording I use in the integer-maths comment. I keep both as reused `Rect` fields instead of locals so nothing new is allocated per frame in onDraw.

This only changes names and must not change behaviour. Every reference has to move together: the `set` and `offset` on the page rectangle, the `clipRect`, the `visibleRect` clamp, the width and height tests that decide whether each indicator shows, the thumb position formulas, and the edge-following offsets. For the region rectangle the references are the `set`, both `setBounds` calls, and the icon centring. The thumb comment changes "viewport 2000" to "content 2000". Its numbers stay valid because the arithmetic is the same. A missed reference would fail to compile because the old fields no longer exist, so a clean build tells me the rename is complete. The `visibleRect` line gets longer and I keep its existing wrap.

The edge cases are the same as before: content narrower or shorter than the view hides that indicator through the strict `>` tests. A page edge inside the view shifts the thumb with `contentRect.left`, `right`, `top` or `bottom`. A page shorter than the view lifts the horizontal thumb above the page bottom. The related `(Integer)` cast cleanup in the indicator view's resource-map lookups is separate and does not touch these fields.

A test should fix the indicator geometry so it covers any later edit. With a 1000-wide view and content 2000 wide at left -500, the horizontal thumb should span left 251 to right 749, as the comment works out. Checks that region frames are clipped to the content rectangle and that icons are centred on the region frame would confirm the region path still behaves the same.